The file helper class does not build against the MaterialDialog library the project now uses. Its download and book-upgrade progress dialogs are created and updated through single-letter methods whose meaning is unclear and that the library does not provide. Other code also expects file helpers for the data root and base path, the asset directory, an asset-exists check, file and directory existence checks, and delete, and the class does not offer them under those names. The class should compile again, the dialogs should behave as they do now, and these helpers should be available to callers.

Today `downloadWithProgress` and the book-upgrade path build a `MaterialDialog` through `MaterialDialog.a(context)` followed by `.a(...)`, `.a(false, 100, false)`, `.c(false)`, `.b(false)` and `.i()`. They then push progress with `progress.e(n)` and `progress3.e(n)`. These single-letter names are unclear and do not match the library's builder API, so this code does not compile. `BaseActivity` is being moved to `MaterialDialog.Builder`, `content`, `progress`, `setContent` and `AlertDialogWrapper.Builder`, so `FileUtil` has to make the same move or the build stays broken.

I am not wrapping the dialog in a new abstraction. I am mapping each call to its named counterpart. The title call becomes `title(R.string.apk_progress_tittle)` or `title(R.string.progress_tittle)`. The three-argument call becomes `progress(false, 100, false)`, a determinate bar out of 100. I read the two boolean `false` calls as the cancel flags, so they become `cancelable(false)` and `canceledOnTouchOutside(false)`. That matters because a download or unzip should not be dismissed halfway. The final call becomes `show()`, and every `e(n)` becomes `setProgress(n)`.

I keep the progress values exactly as they are. The plain download sets 1 in `onWaiting` and 2 in `onStarted`, and `onLoading` only updates once the computed percentage is greater than 2. The upgrade flow sets 1 right after showing, 2 when the `CmobQuery` lookup returns the zip URL, then 3 and 4 for waiting and started. Its loading callback only updates above 4. Those thresholds stop the bar from jumping backward when the real download percentage is still low, so they must survive the rename untouched. `progress3` is passed into `downloadAndUnzipBook`, so that method's signature and its uses of the dialog probably need the same check.

For the missing helpers, each new entry point except `getAssetDir` delegates to something the class already has, so there is no second implementation to drift. `getRootPath` and `getBasePath` both return `getFileDir(context)`. `assetExists` forwards to `hasAssetEntry`, `exists` to `isFileExists`, and `isDirExists` to `isDirectory`. `getAssetDir` returns an empty string, which means the assets root. `deleteFile` forwards to `deleteRecursively`, so calling it on a directory removes the whole tree, not just an empty directory. Callers that expect a single-file delete should be checked for that. I still need to go through the callers of these names to confirm they expect these exact semantics, especially the empty asset prefix being joined with file names.

A test should pin down that each alias returns the same result as the method it forwards to, for both existing and missing paths. It should also check that `deleteFile` on a populated directory leaves nothing behind. For the dialogs, I want to confirm that both progress dialogs cannot be cancelled by back press or by touching outside. The bar should also never move backward: it should go 1, 2, then percentages above 2 for the plain download, and 1 through 4, then percentages above 4 for the upgrade.